When a prescription has no start date, the detail screen's start-date text probably renders the literal word "null" in the prescribed-date or prescribed-period string. Users should see nothing in place of a missing date, both with and without an expiration date.

In the view holder, textPrescriptionStartDate is filled from one of two format strings. Without an expiration date, prescription_details_prescribe_date gets a prescriptionDate that is null when startDate is missing. With an expiration date, prescription_details_prescribe_period gets startDate?.let { formatSkeleton(...) }, which is also null when startDate is missing. getString takes varargs for the format, so null goes through, and a %s placeholder would probably print it as "null". The comment even says a missing start date is passed as null.

The smallest fix is to pass "" in both branches: the else branch of the if, and an elvis fallback after the let in the period call. I'm not hiding the whole text or changing the resources, because the layout and the expiration part still need to show. I also update the comment so it says an empty string is passed. Tests should check both branches with a null startDate, confirm the result has no "null", and confirm that when a startDate is present the formatted date still appears.